The video publish screen shows its user feedback messages through a call named `toast` that does not match the toast helper used across the rest of the app. Those messages cover upload errors, a missing video file, an unfinished upload, a missing reprint source, a topic that requires original content, and submit success. Related view models and utilities also call JSON, request-body and logging methods under short, unclear names. I want every message on this screen to go through the project's standard toast helper, showing the same texts and string resource as today, so the code builds against the shared API and reads clearly.

VideoPublishFragment reports state to the user in many places with `toast(...)`. It does this in the forum-choosing path, in the upload `onError` callback (wrapped in `ThreadUtils.runOnMainThread`), when the video file is gone before upload, and across the submit checks. Those checks cover a missing file, an unfinished upload, an empty title, a topic that requires originality when `originalTv` is unchecked, and a reprint with an empty `reprintUrlTv`. It also toasts in the `posterResult` and `videoResult` success observers and in the cover-editor catch block. The name `toast` is unclear. It is not the helper the rest of the codebase uses, and I would rather not rely on it.

The neighbouring work points the same way. In the view models, `RequestBody.Companion.i` and `MediaType.e.d` become `create` and `MediaType.Companion.get`. Gson's `z` becomes `toJson`, and `LogUtils.o` becomes `d`. For this fragment the matching step is to call `showToast` everywhere. I am not adding a local wrapper named `toast` that forwards to it. A wrapper would keep the unclear name alive and leave this screen different from every other caller. Renaming each call site keeps every argument and every early `return` exactly where it is, so the control flow does not change.

I need to check two things about `showToast`. The first is that it has an overload taking a string resource id. The catch block in the cover-editor path passes `R.string.media_image_hint` and not a string. The second is that it works when called from a Fragment receiver, since every call here sits inside fragment code or observer lambdas. If it needs a context, I need to confirm which one it uses. In the `posterResult` success branch the toast comes right before `requireActivity().finish()`, and in the `videoResult` branch the result intent is probably set next. A toast tied to the activity could get cut short there, while one tied to the application would outlive the screen. The upload `onError` path already posts to the main thread, so threading should be fine there, provided the helper does not add its own dispatch.

Nothing else in this file needs to change. The submit checks keep returning in the same places, and `showUploadPlaceholder()` is still called in the missing-file and error paths. Any other files that still call the old name `toast` should be found and moved over too, so the unclear name disappears entirely.

A test should cover the submit guards. It should check that submitting with a stale `uploadInfo` path shows the "file does not exist" message and resets to the placeholder. Submitting with `notUploaded` set should show the "not finished uploading" text and stop. A reprint with an empty source URL, and a topic requiring originality with `originalTv` unchecked, should each show their text and stop unless `isForce` is set. A successful video submit should show the review message. Beyond that, a clean compile confirms the resource-id overload resolves.